Several click and menu handlers in the habit, poster and date screens reach their host fragment through unclear one-letter calls: one fetches a context for intents, dialogs and sheets, and another starts activities. Readers cannot tell what context is used or what happens when the fragment is detached. I want these handlers to use the standard Fragment context and activity-launch calls, matching the other listener classes being updated the same way. Behaviour should stay the same: the same screens open with the same extras, and the same dialogs and sliders appear with the same values.

In this dispatcher, the habit store preset click builds the intent for HabitAddActivity from storeFragment.h(). The habit main menu opens HabitSetActivity or EmojiManageActivity through fragment.V(...) with an intent built from fragment.h(). The poster alpha slider and the date InputDialog are also built from h(). The names say nothing. h() probably returns the fragment's host context, which may be null before attach or after detach. V probably starts an activity through the fragment.

I plan to use requireContext() wherever a Context is needed, and startActivity wherever V was called. That keeps the launch going through the fragment rather than switching to requireContext().startActivity, which is the existing pattern for call sites that already used the context directly. I could use requireActivity() instead, but every site here needs only a Context, so requireContext() is the narrower choice. One edge case changes: a click that arrives after detach now throws an IllegalStateException with a clear message. A null context would probably have failed anyway inside the Intent or dialog constructor, so the practical outcome should be similar. I still need to confirm that none of these handlers can fire while the fragment is detached.

The same substitution goes into the other listener and dispatcher classes. There, currentFragment becomes typed as Fragment, its arguments are read through getArguments(), and the FAB is hidden through hide().

Tests should pin down several behaviours:
- Each menu item opens the right activity, and onMenuItemClick still returns false for every item.
- A preset click puts the triple's first and second strings as the "icon" and "content" extras.
- The alpha slider opens with getAlpha() * 10 as its value and ShowButton set to false.
- The date dialog has AllowEmpty set and the current text as its hint.